The AI hub popup and the AI tool window lack shared rules for a minimum content width and for showing an action's text with a grayed comment beside it. Each hub state would otherwise redo this, so widths and comment styling can drift between screens. Both need one shared definition.

This UI file has private helpers such as applyContentGaps, with unscaled gaps of 16, 32, 16 and 32. The new hub pieces call helpers from it, and AIHubBase.setupContentUI calls applyMinimumToolWindowContentWidth on its DialogPanel. The hub needs one width below which content is not shrunk, and one way to render an action text followed by a grayed comment. I'll add a public LLMInstallerUIUtil object. It holds an unscaled minimumToolWindowContentWidth of 300 and an appendTextAndComment function that returns one @Nls line of HTML: the text, two non-breaking spaces, and a span in gray with the comment.

I choose an object over more top-level private functions because hub code in other packages, such as the states package, has to reach these. I keep the width unscaled so that callers scale it once, the same as with the gaps. The text and comment go into the HTML without escaping, so callers must pass localized text that is already safe as HTML. A test should check the exact HTML the function builds and that 300 is the value used after scaling.